The precision-profile wizard and profile list screens, some of them written in Java, cannot build against SharedFunctionality. They expect the preferences, the profile list, a route setter and the pro-status flow under names and in forms the class does not offer today. Those screens need to compile and work, and existing Kotlin callers must keep working unchanged.

Today SharedFunctionality keeps its preferences in `preferences`. It exposes the profile list as `profilesWrapper`, a read-only view of `profilesFlow`, and changes the route through `setRoute`. `isProFlow` is a plain `val` in the companion object, so Java code can only reach it through the Companion getter, not as a static field on the class. The profile screens ask for `preferencesManager`, `volumeFlow`, `setCurrentRoute` and a static `isProFlow`, so they fail to resolve. I will not rename the existing members, because that would break every Kotlin caller. Instead I add thin aliases. `preferencesManager` and `volumeFlow` are `@JvmField` vals that point to the same objects, so no second copy of state can drift. `setCurrentRoute` just forwards to `setRoute`. Marking `isProFlow` `@JvmField` turns it into a static field and leaves `isProWrapper`, which is built from it, unchanged.

The PrecisionProfilesViewModel companion needs the same kind of treatment. Its flows other than `searchQueryFlow` become `@JvmField`, and `playingFlow` gets the name `testPlayingFlow`, with the old name kept as an alias. A test should check that each alias is the very same instance as the original. It should also check that `setCurrentRoute` updates the route flow exactly as `setRoute` does.